The component views import AppConfig, Logger, ScreenMetrics and the bitmap loaders from several different packages. They also use different names for the same settings and stream methods. In SurfaceViewImageSeq this means the old AppConfig.useExternalStorage flag and BitmapLoader2.loadStream calls. Every view should use one consistent config and one bitmap-loading API, so the code builds and behaves the same across components.

SurfaceViewImageSeq currently imports AppConfig from com.wellavo.android.common and BitmapLoader/BitmapLoader2 from util.image. When it decodes a frame, it checks AppConfig.useExternalStorage to choose a source. With that flag set it calls BitmapLoader2.loadStream(path); otherwise it calls loadStream with the context and path. The sibling components do the same job under other names. ImageZoomComponent uses useFilePath with ImageStreamLoader, and the slide views use useExternalFiles or loadFromFiles with ResourceLoader or getStream. These are all one concept that has been spelled several ways.

I am moving this file to the shared names: AppConfig from com.wellavo.android, the loaders from com.wellavo.android.bitmap, the useFileSystem flag, and the two openStream overloads (path only, or context plus path). I am renaming here rather than adding adapters in each view. That way there is a single flag and a single loader API to keep in sync. The file-system versus context branch keeps the same structure, and so do the surrounding try and the previous-image handling. Logger stays under common. A compile across all component views should confirm that nothing still references the old names. A test should check that each value of useFileSystem sends decodeBitmap through the matching openStream overload.